In the GIF details screen, the public field holding the `DatabaseHelper` is called `imageManager`. The name hides that it is the favourites database helper, which makes the screen, the stats task and the tests harder to read. It should get a name that says what it is. Behaviour must stay the same.

`GIFsDetailsActivity` exposes its `DatabaseHelper` as the public field `imageManager`. Several places reach through it. The activity uses it for `isGifFav`, `insertGif` and `deleteGif`. `GifStatsTask.onPostExecute` calls `gifActivity.imageManager.execSql` to write the list's `views` and `total_download` counts back into the favourite's `gif` row. The GIF details test asserts on `d.imageManager`. I'm renaming the field to `dbHelper` so its type and role are obvious. I'm keeping it a public field rather than adding an accessor, because the task and the test both use the field directly and I want this to stay a pure rename.

Every reference has to move together: the activity's declaration and the `onCreate` assignment, its favourite toggle and `updateFavouriteIcon`, the `execSql` call in `GifStatsTask`, and the test's assertions. While I'm in the activity, I'll also replace the bare `setState(4)` on the bottom sheet with `BottomSheetBehavior.STATE_COLLAPSED`, here and in `WallPaperDetailsActivity`. The SQL string and its escaping stay exactly as they are. The existing test already covers the contract: toggling the favourite flips `isGifFav`, and after paging away and back the stored `views` matches the list's value. It should pass unchanged apart from the field name.